Turning BPDU guard on or off from the client does not produce the global command the device understands. It sends "spanning-tree portfast bpduguard" without the trailing keyword. The global setting should be written as "spanning-tree portfast bpduguard default", for both enabling and disabling, so that the device accepts it.

Today, when the change's attribute ID matches BPDUGUARD, BpduGuardWriter builds a CmdValues for "spanning-tree". It fills the "vlan" slot with "portfast" and the "vlanID" slot with "bpduguard". It then sets action 3 to add, or action 2 to remove when isBpduGuard() is false. The global form of the command needs the keyword "default" at the end, so the generated line is incomplete. The comment says the reader checks the same parser slots.

The smallest fix is to fill the next parser slot, "attr", with "default". I leave the action logic alone, so the keyword is present for both the add and the "no" form. I should check whether "attr" is the slot the command grammar gives to that keyword. I should also check whether the reader needs to match "default" too, so that reading back and writing stay symmetric. A test should check the exact CLI text for both enable and disable.